The location picker screen talks to Google Play services (maps, fused location, location settings, API client) through short names like `c_2`, `f.a`, `am.a`, `g` and `o`. These do not match the published Play services API. Nobody can tell what `map.a(...)` or `task.a(...)` does without digging. The code cannot be checked against the documentation, and it breaks easily when the library changes. The screen should use the documented Play services classes and methods and behave exactly as it does today. Its GPS check should come from the same place the location service uses.

The activity holds a map, a `GoogleApiClient`-style client and a fused location client, all typed with unclear short names. `openLocationSettings` builds a settings request with one high-accuracy `LocationRequest` and `setAlwaysShow`-style behaviour. It checks the settings through a helper call that wraps the result into a task, then hands that task to `LocationTaskListener`. `onLocationTaskComplete` takes the result. On success it sets GPS state from the settings states. On an API exception it switches on status 6 to start the resolution dialog with request code 888. Other code paths call `AppUtils.isGpsEnabled`. Every call site means something specific in the public API, but nothing in the names says what.

The fix is to call the documented Play services API directly and keep the control flow as it is. The map becomes `GoogleMap`, loaded through `getMapAsync`. The settings request is built with `LocationSettingsRequest.Builder`, using `addLocationRequest`, `setAlwaysShow(true)` and `build`. It is checked through `LocationServices.getSettingsClient(this).checkLocationSettings`. That returns a `Task` directly, so I no longer need the indirect wrapping helper. The exception type is `ApiException`. Status 6 casts to `ResolvableApiException` and calls `startResolutionForResult(this, 888)`. The existing `ClassCastException` and `SendIntentException` handlers stay in place. The location request uses `LocationRequest.create`, `setPriority(100)`, `setInterval(30 * 1000L)` and `setFastestInterval(5000L)`. Markers use `position`, `title`, `snippet` and `BitmapDescriptorFactory.fromResource`. The camera uses `moveCamera(zoomTo(13f))` followed by `animateCamera(newLatLng(...))`. I keep the numeric priority and status literals as they are rather than swapping in constants. That keeps this pass a pure rename with no chance of a changed value.

I could add a thin wrapper around Play services so the activity never touches it directly. But the activity already leans on these types in many places, and `LocationService` and `MapHelper` are being moved to the same public names. A wrapper would add a layer without removing any coupling. Direct use keeps every file in line with the documentation.

For the GPS check, I move the two call sites from `AppUtils.isGpsEnabled` to `LocationService.isGpsEnabled`. That puts the picker on the same source of truth as the service that actually uses the providers. I still need to confirm that `LocationService` exposes a static `isGpsEnabled(Context)` that behaves like the old helper. I also need to check whether anything else still calls the `AppUtils` version.

Edge cases I must not disturb: `map` stays null until `getMapAsync` delivers it, so `addMarker` and the map drawing stay guarded. The last-location chain has a success listener and a complete listener that both call `updateCurrentLocation`. The complete listener falls back to `requestLocationUpdates` when the result is null, and it always re-shows `selectedLocation`. The raw `Task` in `onLocationTaskComplete` needs a cast to `LocationSettingsResponse`. The condition in `connectApiClient`, `!isConnected() || !isConnecting()`, is carried over literally. Its logic deserves a separate look, but this pass does not change it. The helper classes `LocationPickerActivity$3` and `$4` must now implement `ConnectionCallbacks` and a location callback under their public method names. `LocationTaskListener` must implement `OnCompleteListener`. Those files need the same treatment.

A test should pin down the following. A successful settings task with GPS usable calls `setGpsEnabled(true, true)`. A `ResolvableApiException` with status 6 starts resolution with code 888. A plain `ApiException` with a status other than 6 or 8502 is ignored. `createLocationRequest` yields priority 100, a 30-second interval and a 5-second fastest interval. `addMarker` does nothing while the map is null. `loadNearbyPlaces` enables pages according to `LocationService.isGpsEnabled`.